In the transactions filter dialog, the year, status and type entries are plain, untyped filter entries. Their sources accept a value of any type, even though a value only makes sense as ticked, unticked or unset. The account activity filters have the same problem. These entries should be on/off checkboxes whose values are booleans. The dialog can then treat them uniformly as checkboxes, and a value of the wrong kind cannot reach a source unnoticed. Filtering must work as it does today: an unticked or unset entry lets everything through, and a ticked one keeps only matching items.

Today `TypeSource`, `YearSource` and `StatusSource` implement `FilterSource<Transaction, Any>`. Each `matches` returns true when the value is null or false. Otherwise it compares the transaction's type, its year from `formatCursor(Calendar.getInstance())`, or its status. `YearItem`, `StatusItem` and `TypeItem` are subclasses of `FilterItem` that supply a title and a source, and `YearItem` and `StatusItem` also keep their year or status as a field. `StatusItem` builds its title in a private companion: it lowercases the status name, turns underscores into spaces, capitalises the first letter, and uses UNKNOWN when the status is null. Nothing in the types marks these entries as checkboxes, and the `Any` value type accepts anything.

I will narrow all three sources to `FilterSource<Transaction, Boolean>`. The `matches` bodies stay as they are, so null and false still pass every item. The entries will become `CheckboxItem<Transaction>`. I could keep the three classes and have them extend the checkbox type. Instead I am writing top-level functions with the same names. Kotlin call sites like `YearItem(2023)` then keep compiling, and I do not need a subclass that adds nothing. The status title expression moves inline into `StatusItem`, so the "Unknown" fallback for a null status is kept.

This has costs elsewhere. The classes exposed `year` and `status` as `@JvmField` properties, and the new functions return the general checkbox type. Any code that reads `item.year` or `item.status`, or checks for `is YearItem`, still needs a look. Java callers that use `new YearItem(...)` must switch to the static function on the file's facade class. In the account activity view model, `FieldSource` gets the same `Boolean` narrowing, and its anonymous `FilterItem` subclass becomes a `CheckboxItem<AccountActivityItem>`. It still carries over the previous value by title. That `previous[title]?.value` has to fit the checkbox value type, which probably needs checking.

A test should pin down three things. An unticked or unset year, status or type entry leaves the list unchanged. A ticked entry keeps only the matching transactions. A null status is titled "Unknown" and matches transactions that have no status. A screen-level check that the transactions list still loads and filters after the switch would also help.